The Q&A pages in settings have three faults. Opening the question list and going straight to "write" before the list has loaded leaves the list's loading dialog up, and may crash when the answer finally arrives. In the write page's category picker, tapping an item and then cancelling still counts as a choice, so OK sends a category the user never confirmed. And when sending a question fails, the loading dialog stays up with no feedback. All three should end cleanly. Loading should always close. Only a confirmed category should count. A failed send should close loading and ask the user to retry.

Start with the list page. Its Received callback closes the loading dialog on a null reply with getActivity().runOnUiThread(...), and it fills the adapter the same way. Received runs whenever the stub or the real server answers. If the user has already moved on to the write page, the fragment is detached, getActivity() returns null, and the call throws. The dialog is never closed. There is a second gap: a JSONException is only printed. The dialog stays up, and mItemCur has already moved past a page that never arrived.

For the fix, I keep the activity from onCreate in a field, mContext, the way the write page already does, and post through it. I considered checking for null and skipping the post. That would leave the dialog open, and the dialog belongs to the activity, not the page. On a JSONException I now also close the dialog and move mItemCur back by LIST_ITEM_TERM_COUNT, so "more" asks for that page again. The field comment on mItemCur says this too.

The write page has a picker problem. The single-choice listener writes mCurrentSelect on every tap, so cancelling still leaves the tapped index in place, and OK accepts it. I add mTappedSelect. It is reset to -1 each time the picker opens and set on each tap. Only the picker's positive button copies it into mCurrentSelect. The existing "no tap means the first, pre-checked item" rule still falls out of the -1 check there. The alternative was to restore the old value in a negative-button listener. That misses dismissal by back or by touching outside, so committing on OK is the sturdier choice.

The write page also fails badly on a failed send. A failed request reaches Received with json null. new JSONObject(null) probably throws something other than JSONException, so nothing reaches the UI, and a JSONException is only printed. I handle null first by posting a plain RunUiResult() and returning. I do the same in the catch. RunUiResult without setIsSuccess probably means failure: it closes loading and shows the frag_tab_setting_qna_select_retry toast. That is what the test waits for, and I still need to confirm it in RunUiResult.

For tests, the list case holds the stub's answer by locking StubServers.store(). While the lock is held, the test taps the Q&A button, grabs the loading dialog, and taps write. It then waits until the dialog stops showing and checks that the write page's email field is filled. The existing write test gets a new opening step: tap item 4, press the negative button, press OK, and expect the "select" toast and an empty select field. After that it picks item 2 with the positive button as before.

The failure case also needs a test. It waits for the list, opens write, confirms the default category, and types a title and body. It then holds the store lock while pressing OK and sleeps 6000 ms. That is past WorkThread's 5 s wait, so the request fails. The test expects the retry toast and asserts with assertFalse that the loading dialog is closed. It needs assertFalse imported.